The composable lambdas and restart classes in the progress components, such as RingIndicatorRestart, are typed against the opaque interface `nm` instead of Kotlin's standard function types. This hides their real shape and makes them awkward to call or pass from Kotlin. They should use the standard function types, consistently across the components.

Right now RingIndicatorRestart implements `nm` and stores its `content` slot as an `nm`. Its sibling restart classes also use `nm`, and some of them type click handlers as `g40` and a trailing slot as `v40`. Each of these is a two-argument composable lambda taking a composer and a changed int, or, for click handlers, a no-argument callback. That is exactly Kotlin's Function2 and Function0. Keeping the unclear local names means callers cannot hand in ordinary lambdas and readers cannot tell the arity. So I retype RingIndicatorRestart to implement Function2 and make `content` a Function2, with the constructor parameter to match, and I import kotlin.jvm.functions.Function2. I am not wrapping or adapting `nm`, because that would keep two parallel types alive.

Everything has to move together. That covers the other restart classes, ProgressIndicatorLayer, ProgressCardContent (where `content.h(m, 0)` becomes `content.invoke(m, 0)`), and the ComposeThemeKt entry points. Any remaining `.h(...)` calls on these fields need a look as well. A test should construct RingIndicatorRestart with a Function2 content and check that invoking it recomposes with the captured arguments.